The message list's click handler picks a destination by comparing the message type against the bare numbers 1, 2 and 3. A reader has to trust the Chinese comments to know which number means a school notice, the schedule or live broadcast. The same type codes should read by name so the routing is clear and cannot drift from the rest of the app.

When an item in MyMessageActivity is tapped, the activity first updates the read status through MessageHelper. It then branches on entity.getType(). Type 1 opens WebDetailsActivity with the notice URL. Type 2 starts ScheduleTableActivity. Type 3 starts SchoolLiveActivity. Any other type gets only the status update. The logic is fine, but it relies on magic numbers whose meaning lives only in comments. The same cleanup is going on elsewhere: leave-day codes are moving to a LeaveDayType enum, and image limits are moving to MAX_IMG_NUMBER. So I'll compare against MessageType.NEWS, WORKING_TABLE and LIVE via getType(), keeping the if/else chain as it is.

I could switch on the enum instead, but that needs a lookup from the int plus handling of unknown codes. Comparing getType() leaves behaviour identical, including the silent fall-through for other values. The enum's getType() values still need a check that they really are 1, 2 and 3. A quick test should tap a message of each type, confirm the matching screen opens, and confirm that an unknown type only marks the message as read.